The Robolectric launcher only starts the manifest's launcher activity and prints its view tree. That is not how the app really starts. Nothing is serving the shop backend the app talks to. On a first run the app opens on a guide screen, so we never see the main screen. We also get no picture of what the user would see. I want the launcher to start the app the way its host does: with the shop server from the stubs running, following a first run past the guide to the main screen. It should print each screen's tree and save an image of the final screen, so launches can be checked visually.

Right now `launch()` asks the package manager for the launch intent and builds that one activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper once, prints a "Launched" line with the title, and dumps the decor view. Anything the activity does asynchronously after that first idle never shows up. If the activity hands off to another screen, the launcher stops there. The app also expects a shop server, and none is running, so any network-backed content is probably empty or an error.

The first fix is the backend. The stubs provide `ShopServer`. I start it on port 0 so the OS picks a free port. Its address goes into the `shop.server` system property before the application context is used, since the app presumably reads that property to find its server. I still need to confirm where the app reads it and that setting it this late is early enough. I stop the server at the end of the run.

The second fix is to follow the real first run. The guide screen has a `view_into` button. I replace the single launch with a short loop. Each pass builds the activity named by the current intent, lets it settle, and dumps its tree under a "Screen" heading. Then it clicks `R.id.view_into` if that view exists and takes `shadowOf(activity).getNextStartedActivity()` as the next intent. The loop ends when no activity was started, which is how I reach the main screen. It is also capped at three screens, so a guide that loops back on itself cannot hang the launcher. The chain is driven by whatever the app actually starts, not a hard-coded list of activity classes, so it keeps working if the guide changes.

Settling is the delicate part. Network calls go to a real local server on real threads, so idling the paused looper once is not enough. I alternate `idleFor(Duration.ofMillis(50))` on the main looper with a short real `Thread.sleep(10)`, fifty times. That lets background work finish and post results, and lets posted delays and animations run. It is a fixed budget, not a wait on a condition, so a very slow response could still be missed. That is acceptable for a diagnostic tool, not a test.

For the image, I need real rendering. That means `@GraphicsMode(NATIVE)` plus a fixed screen via `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the decor view has real, repeatable dimensions. After the loop I draw the last activity's decor view into an ARGB_8888 bitmap and write it as a PNG to target/launch.png under `user.dir`, then print the path. One edge case: if no launch intent exists, `activity` stays null and the drawing would fail. The old code would have failed on a null intent too, so the behaviour is no worse.

The class comment needs updating to describe the new flow and the image output. It should drop the `-Dtest` hint and keep the exec command. Surefire's default includes still skip this class. To check the work, I run it and confirm three things: the guide then the main screen appear in the output, the main screen shows shop data from the stub server, and launch.png is a non-blank 360dp by 640dp xhdpi image.